Every list adapter that hands an image view to ImageLoader wraps the `getView` result in an explicit `(ImageView)` cast and imports `ImageView` only for that cast. This is noise on every bind path. The calls should read cleanly without redundant casts or imports, and behavior should stay unchanged.

Right now `OAMydapter.convert` calls `ImageLoader.loadDrawable((ImageView) helper.getView(R.id.img_icon), item.getDrawable())`. The same pattern repeats in the other adapters (OAdapter, OARecommendAdapter, VideoAdapter, SearchAdapter and the rest), across `loadImage`, `loadWithPlaceholder` and `loadWithPlaceholderAndError`. Probably `BaseViewHolder.getView` is generic in its return type, so Java infers `ImageView` from the ImageLoader parameter and the cast adds nothing. The `android.widget.ImageView` import exists only to support the cast. I'll check that OAMydapter has no other use of it before dropping it.

I'm dropping the cast rather than assigning to a typed local first, because that would add lines for no gain. A wrong view type fails the same way as before, with a ClassCastException at the call site, so behavior is identical. The other adapters get the same treatment, and compiling the project is the real test. I'll also confirm that no ImageLoader method is overloaded in a way that makes the inference ambiguous.